The data model classes compute their hashCode through a mix of helper classes: HashUtil, ObjectUtils, DataClassSupport and HashCodes. Each has its own names for the same combine steps. These helpers should be replaced by the single shared hashing helper the project already uses. UserDto's hash should then match the other models, with the same values and the same field order.

Today UserDto.hashCode starts from Long.hashCode(id) * 31. It folds loginId, name and role in declaration order through HashUtil.combineString with a multiplier of 31, and none of the three is null-checked. It then adds the phone hash, or 0 when phone is null, and multiplies by 31. isActive and mustChangePassword go through HashUtil.combineBoolean, and lastLoginAt is handled after that. Sibling classes do the same work through ObjectUtils.hashCombine, DataClassSupport.hashString or util.HashCodes.mixInt. That scatter is the problem: several helpers do the same job under different names. I am converging everything on a8.b_2, whose d, e, c and b calls appear to cover the String, Boolean, Long and int folds. The name is unclear, but it is the one the other models are moving to, so I am not inventing yet another helper.

I keep the argument order per kind. For String and Boolean it is (acc, 31, value), so the nesting and the field order stay exactly as they are. After this, nothing here needs HashUtil, so its import goes. A test should pin hashCode values for fixed UserDto instances, including a null phone and a null lastLoginAt, so that any change in order or in null handling is caught.